On the projects/references screen, a failed API call can leave the loader spinning forever, and some failed responses give the user no message at all. Re-registering the refresh broadcast can also stack up duplicate receivers, so one refresh broadcast triggers several reloads. Failures should always dismiss the loader and show the error, and each broadcast should trigger exactly one refresh.

In `registerRefreshProjectBroadcast` I assign a new `RefreshGetProjects` to `refreshGetProjects` and register it with `LocalBroadcastManager`. If this runs a second time while the old receiver is still registered, the old one loses its reference but keeps getting broadcasts, so one refresh fires many reloads. Before creating the new receiver I unregister the existing one when `refreshGetProjects` is non-null. This keeps registration idempotent without tracking a separate flag.

In the response handling, the failure branch shows a toast only when its inner condition holds, the path that also calls `swipeLeft` and `sortAndNotifyData`. Otherwise the error is swallowed, so I add an else that shows `it.errorMessages`. The whole observe/call chain ends in a nullable call. When it yields null, nothing ever dismisses the loader, so I append `?: closeIroidLoader()`. I should check where the loader is opened to be sure this null path really follows a shown loader. A test should confirm that registering twice gives one reload per broadcast, that both failure shapes show a toast, and that the null path closes the loader.